When a racer is put back to the start of a cell, it ends up ahead of that cell instead of at it. At low frame deltas, steering can also creep the wrong way rather than settling on the player's input. Both make racer movement visibly wrong, so both should be fixed.

In the two branches that end with setAction(0), the racer is moved relatively. The intent, per the existing comment, is that -posY clears the depth within the current cell and the cell term steps back over the cells passed since pos, landing exactly at the start of cell pos. But the cell term is written as (trackPos - pos) << 10. When trackPos is ahead of pos, that is positive, so the racer moves forward by the same number of cells instead of back. The sign has to be pos - trackPos. Both call sites share the fault, so both change, and the comment's formula changes with them. A test should place a racer a few cells past pos, trigger this path and check that it ends at the start of cell pos.

In the steering update, change is dt * (steerIn - turnRate) / shape[0]. When that rounds to 0 but turnRate still differs from steerIn, a step of ±1 is forced so the rate keeps moving. The sign of that step currently follows whether steerIn >= 0, not where turnRate sits relative to it. If steerIn is positive and turnRate is already above it, the nudge pushes turnRate further away, probably until the unrounded term takes over. Taking the sign from steerIn > turnRate makes the step always go toward the target, which matches the sign the computed change would have. Equality still gets no nudge. A test should check the case where steerIn is positive but below turnRate at a small dt.